String lookups across the app are split across several ad-hoc holder objects with different names and packages, such as SharedStrings, StringIds, AppStrings and Strings. The onboarding call-mode screen's title argument should come from the module's standard Android R string resources, so strings are found in one consistent place.

Today OnboardingCallModeTypeScreen builds its title with stringResource(R.string.i_use_crt, stringResource(SharedStrings.titleArgument)). The argument comes from resources.SharedStrings while the format string already comes from R. That mix is the problem: two lookup sources for one sentence, and a holder that has counterparts in other packages under other names. The same pattern shows up in dialogs and settings screens being reworked alongside this one. I'll point the argument at R.string.titleArgument and drop the SharedStrings import.

R is already imported here, since R.string.i_use_crt resolves, so no new import is needed. I'm not adding a wrapper object, because that would only be one more holder. I still need to check that titleArgument exists as a string resource visible to this module's R and that its text is unchanged. Otherwise the build breaks or the title reads differently. A UI test could assert that the rendered title equals the formatted i_use_crt string with the titleArgument text filled in.